The camera watermark layouts reach the shared camera repository inconsistently. Some go through an `instance` accessor and call oddly numbered getters like `isLocationPermission2()` and `getWeatherMark2()`, while others call the repository directly. Every layout should read location permission, stored location, weather and location name the same single-object way, with no change to what any mark shows.

Today this layout fetches `CameraRepository.instance` for the type 5 location mark and tests `isLocationPermission2()` and `getAppLocation()`. For weather (type 6) it calls `getWeatherMark2()`, and for coordinates (type 7) it checks `getAppLocation()` again. The Mark22 layout already calls the repository without `instance`, so the repository is probably moving to, or already acts as, a single object. The `instance` hop and the getter wrappers are leftovers that keep the call sites inconsistent. I'll point every call site straight at the repository's members: `isLocationPermission`, `mAppLocation` and `weatherMark`. In Mark22 the name read becomes `getAppLocationName()`. I'm not adding a fresh wrapper, because that would bring the same duplication back.

The branch logic has to stay exactly as it is. Type 5 uses resolved text when permission is missing or the location is null. Otherwise a non-empty `data.text` wins, and the repository name comes last. Type 6 falls back to `weatherRootLayout.a()` when the weather is null. Type 7 checks only status 1 and a stored location, not permission. I still need to confirm that the new members return the same values the old getters did, especially the permission flag. The Mark40–43 layouts and any other `instance` callers change the same way. Tests should cover each type 5, 6 and 7 branch with permission on and off and with location and weather null and non-null.